In the task dialog, each task row's reward icon and its "x N" count sit too far right. They crowd toward the claim / claimed / unfinished button at x + 325 and look detached from the row's progress panel. The icon and count should move left so the reward reads as part of the row and clears the button.

Each row in the task list is laid out at fixed offsets from the row origin. The region-6 image is at x + 190. The reward icon, scaled to 0.4 around its centre, is placed at x + 220. The "x" + task.getNum() label is at x + 242, y - 8. The state button is at x + 325. With the icon at 220 and the count at 242, the pair drifts right, away from the image at 190 and toward the button. I'll shift the icon to x + 200 and the count to x + 220. That keeps a gap between icon and label and frees room before the button.

These are plain absolute offsets, and nothing elsewhere derives from them, so adjusting the two numbers is the simplest fix. The info label, progress label and button keep their positions. Because the icon is scaled about its origin, its visible footprint is smaller than its nominal width. That is probably why the new spacing still works. Wide counts like "x1000" should be checked so they don't run into the button. This is visual only, so checking it on screen matters more than a unit test.